The COM proxy classes, starting with the reference marker symbol proxy, use parameter names like paramString1, paramString2 and paramObject1 in their constructors, listener methods and property setters. Anyone reading them or seeing IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host, or what the listener objects are. The constructor that inserts its own interface ID between the caller's two strings is especially easy to misuse. Each parameter should carry a name that says what it is, with no change in behaviour, signatures or call order.

Right now the proxy passes everything straight up to IMarkerSymbolProxy. The protected two-argument constructor forwards an object and a string. The protected four-argument constructor forwards three strings and an AuthInfo. The public three-argument constructor forwards the caller's first string, then the fixed interface ID "7914e5e2-c892-11d0-8bb6-080009ee4e41", then the caller's second string, then the AuthInfo. addListener and removeListener only delegate to super. setSymbolSetName and setSymbolName call vtblInvoke at slots 14 and 16, passing the value and a one-element array. The logic is fine. The trouble is that the generic parameter names make the positional meaning invisible. The existing comment has to explain in words that the interface ID sits between the two caller strings, because the names don't show it.

I will rename in place: obj and iid for the object constructor, and clsid, iid, host, authInfo for the four-string form. The public constructor gets clsid, host, authInfo, which makes the inserted interface ID's position read naturally. The listener methods get iid, handler and source. The setters get setName and symName. I could instead add javadoc @param tags or a wrapper with named factory methods. Javadoc would leave the bodies just as opaque, and factories would add API surface for no gain. A plain rename changes no signatures in the type sense, so subclasses and callers are unaffected.

This should be applied the same way across the sibling proxies: IWMSIdentifyObjectProxy, ICadastralJobProxy, IRepresentationRuleItemProxy and probably others. Then clsid, iid and host mean the same thing everywhere. Setters there get names drawn from their property, such as name, description and propertySet. Some constructors, like the single-object public ones, may keep their old names for now. That is harmless, but it is worth a look later for consistency. I have to be careful not to reorder anything. The argument order into super and into vtblInvoke, the slot numbers and the interface ID strings must stay exactly as they are. The setSymbolSetName comment about the trailing array still applies and stays.

A test can't observe parameter names, so the point to pin down is unchanged behaviour. Constructing the public proxy should still bind under the same interface ID with clsid and host in the first and third positions. The setters should still dispatch to the same vtable slots with the value first. A compile of the whole project, plus any existing proxy round-trip tests, is probably enough to confirm the rename.